After signing up, the registration info screen decides on its own whether the user goes to the glass screen, the permission explainer, or a camera permission prompt. The auto-login screen carries a near-identical copy of that decision. The two copies already differ: one clears the task and the other does not. Any change to the permission flow has to be made twice. Signing up should hand the new user to the app's single entry point. That entry point decides where a signed-in user lands and asks for permissions, so both paths behave the same.

Today `startGlassActivity` in `RegisterInfoActivity` works through the permissions itself. If camera, fine location and coarse location are all granted, it starts `GlassActivity` on a cleared task with the right-to-left transition. If only the location message has been seen (`UserPref.isLocationMessageSeen`), it starts `GlassActivity` when the camera is granted. Otherwise it shows a rationale dialog or requests the camera permission directly. If the message has not been seen, it starts `GlassPermissionActivity`. `onRequestPermissionsResult` then re-enters `startGlassActivity` whenever `grantResults` has exactly one entry. `AutoLoginActivity` holds the same tree, but it starts its targets without `FLAG_ACTIVITY_CLEAR_TASK`.

The problem is the duplication. Permission routing for a signed-in user is spread across auth screens that should only care about authentication. The copies have already drifted, and the re-entry on any one-element result also runs after a denial. That probably loops the user through the dialog or prompt again. `MainActivity` is the natural single place for this decision. I still need to confirm that it sends a signed-in user on to the glass screen and asks for permissions. I can't just drop the tree without that.

I considered making a shared helper on `BaseActivity` that both auth screens call. That would keep two entry points into the same logic, and each screen would still need its own permission-result callback and rationale dialog. Sending the user to `MainActivity` removes the permission code from the auth screens altogether. So `startGlassActivity` becomes a plain launch of `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, followed by `finish()`. The `startClearingTask` helper, the rationale dialog, `requestCameraPermission` and the `onRequestPermissionsResult` override all go.

The cleared task still matters here. The login screen may sit below registration, and the user shouldn't be able to back into it after signing up. I keep the flags for that and update the doc comment to say so. The explicit `overridePendingTransition` to the glass screen goes away, so the animation now depends on what `MainActivity` does. The imports for `Manifest`, `NonNull`, `ActivityCompat`, `UserPref`, `GlassActivity` and `GlassPermissionActivity` become unused and go. `AlertDialog`, `View`, `Button` and `Utils` stay, since the rest of the file probably still uses them. `AutoLoginActivity` gets the same treatment in the same change. It launches `MainActivity` and finishes, without adding clear-task flags it never had.

A test should pin down a few things. Finishing registration starts `MainActivity` with both `NEW_TASK` and `CLEAR_TASK` set, and `RegisterInfoActivity` finishes. Pressing back afterwards must not reach the login or registration screens. With location and camera not yet granted, the user should still end up at the permission explainer or prompt, now reached through `MainActivity`. With everything granted, the user should land on the glass screen. A denial should not re-prompt in a loop.